Opening and closing the emoticon box, the keyboard, and the Eva input each toggle the on-screen touch controls differently. Some paths only enable or disable them, and one shows a "box" instead. Hiding and restoring the touch controls should behave the same way on every path, so they never stay stuck or mismatched after a panel closes.

In `EmoticonInputCallback`, `onBoxViewShow()` sets `activity.touchLocked`, hides the semantics view and calls `setTouchEnabled(false)`. `onBoxViewDissmiss()` nudges the chat list, clears `touchLocked` and calls `setTouchEnabled(true)`. A third path slides `btn_eva` in with an `ObjectAnimator` on `translationX` from 500 to 0 over 200 ms. It then calls `setBoxVisible(true)` and shows the semantics view. `KeyboardStateListener` also uses `setTouchEnabled`. So the activity's touch controls go through two different methods, which probably do different things. That is how the controls end up out of step.

I am routing every one of these call sites through a single activity method, `setTouchPartsVisible`, in both this callback and `KeyboardStateListener`. I keep `touchLocked` and the semantics calls as they are. That activity method still needs a check that it covers what the old calls did. A test should pin down that the touch parts are hidden after box show and after the keyboard opens over an input, and visible again after dismiss and after the btn_eva animation.